The composable singletons for the home screen are named lambda1 through lambda7, and the builder for the loading card's inner content is called homeLambda1. None of these names says what the composable shows. To find which one renders the "waiting for GPS" text, which one is the loading card, and which ones are duplicates, you have to open each body and read it. The names should say what each piece of UI is, so the home screen is easier to read and change. The rename must not change what is displayed or how any of it behaves.

Today ComposableSingletonsHome holds seven values of type @Composable ColumnScope.() -> Unit, named only by position. lambda1 is built by calling homeLambda1(), which returns a Column, padded 16dp, whose Text reads "Weather is loading." lambda2 wraps lambda1 in a Card with Modifier.padding(4.dp).fillMaxWidth() and an 8dp rounded shape. lambda3 through lambda7 are Text composables. The KDoc says lambda5 is the same as lambda4 but kept as a separate value, and lambda7 is likewise a separate copy of lambda6. The comment on homeLambda1 describes it as the inside of lambda2's card. None of these names carries meaning, and that is the whole problem.

I'll name each value after what it renders. lambda1 becomes weatherLoadingText, lambda2 becomes weatherLoadingCard, and homeLambda1 becomes weatherLoadingColumn. lambda3 becomes waitingForGpsText. lambda4 and lambda6 become loadingWeatherDataText and noWeatherDataText. The two duplicates get a Copy suffix, so they stay visibly separate values and the "editing one does not change the other" comment still makes sense. An alternative is to merge each duplicate into its original, since the bodies look the same. That would change how the object is shaped, and the KDoc deliberately says the copies are separate, so a pure rename is safer here.

Several references have to follow the new names. The Card's content argument must point to weatherLoadingText. The three KDoc comments that mention lambda2, lambda4 and lambda6 must be updated. Every call site that reads ComposableSingletonsHome.lambdaN elsewhere, probably in the home screen composable, has to be found and changed. I'm doing the same thing in ComposableSingletonsMainActivity, where the four navigation destinations become faq1Content through faq4Content, so the naming stays consistent. Callers of that object need the same sweep. I also need to check that no code reaches these members by reflection or by string name.

Behaviour should not change at all. Modifiers, shapes, and text values stay exactly as they are, so the 352dp card inside a 360dp parent still holds. A compile of the whole project is the main check that every reference was caught. A screenshot or UI test of the home loading state and the FAQ navigation should show output identical to before.